The helper classes that GalriDexFragment uses for location callbacks and for the "cancel" button of the map-app install dialog have numbered, meaningless names. Readers cannot tell what they do or which fragment owns them. They should be renamed to say their purpose, with no change in behaviour.

Right now GalriDexFragment builds its locationListener by wrapping a LocationForwarder2 in LocationUtils.LocationReceiver. When the Baidu Maps app is missing or outdated, it shows a dialog whose negative button gets a CancelClickListener2. Both names end in a bare "2". That suffix is unclear, and it says nothing about the class's job. LocationForwarder2 passes location fixes and error messages on to this fragment, so I'm calling it GalriDexLocationForwarder. The cancel listener belongs only to the map-app install dialog, so it becomes MapAppInstallCancelListener, which matches MapAppInstallClickListener on the positive button.

This is a pure rename. The class files move to the new names, and the constructors still take the owning fragment and keep it in owner. Nothing in the logic should change. I still need to search the project for any other references to the old names, since leftovers would break the build. A test only needs to confirm that everything compiles and that the dialog's cancel button and the location updates still reach the fragment as before.